The payload helpers in RecyclerMultipleAdapter that compare items and contents carry the names areContentsTheSame2 and areItemsTheSame2. The "2" suffix says nothing about how they differ from the comparator methods they wrap, so readers have to open them to find out. They should get names that say they take untyped items and cast them without checks, with behaviour unchanged.

Each payload holds a typed comparator for its Entity type, and these two helpers take plain Any values, cast them to Entity under @Suppress("UNCHECKED_CAST"), and pass them to comparator.areContentsTheSame or comparator.areItemsTheSame. The diff callback first calls findPayload for the old and new positions, checks that payload1.entityClass equals payload2.entityClass, and only then calls the helper on payload2. That check is what makes the cast reasonable. The only thing wrong is the "2" suffix, which hides the fact that these are the unchecked, Any-typed versions of the comparator methods.

I'll rename them to areContentsTheSameUnchecked and areItemsTheSameUnchecked. I'm not overloading them under the comparator names, because an Any overload could easily be picked by mistake and would hide that a cast happens. I'm also not making them generic: the list holds Any, so the cast would still be needed. The bodies, the suppression annotations and the entityClass guard stay exactly as they are. The callback's two call sites must use the new names. Any other callers in the project probably need updating too, so I'll search for the old names before finishing. Because behaviour doesn't change, no new test is needed. The existing diffing behaviour, including returning false when entity classes differ, should keep passing as before.